The date/time click listener in app.ui still calls helpers with unclear names (`d_2.a` and `b.x.O.i`) when it builds and checks its "date first" error. Its sibling listeners are being moved onto the project's readable null-check and string-lookup helpers. This listener should follow suit, so the code is readable and consistent. The message text and when the error appears should not change.

Today `DateTimeClickListener.onClick` builds its error in two branches. One names the submission label and the other the allocation label; the allocation message is built only when the `getAllocationDate(owner)` non-empty check does not return early. Each branch formats `R.string.dateFirst` with a label fetched through `b.x.O.i`. The result then goes through `d_2.a(errorMessage, checkText)` before `CheckableController.showError`. What those two calls do is unclear at the call site. The same pattern is being replaced in AllocationTimeClickListener, AllocationDateClickListener, SubmissionDateClickListener and DateRangePickerCallback, so leaving this file alone would keep the odd names alive.

I'll swap in `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` and `app.binding.BindingUtils.getString`, the same pair the sibling files use. That keeps one convention, rather than wrapping the unclear helpers in local names. The `checkText` strings and the branch structure stay as they are. DateRangePickerCallback moves from `BindingUtils.string` to `getString`, so I need to confirm `getString` exists there and that no other caller of the old name or of `b.x.O.i` is left. A test should pin down both missing-date paths. Each should show the dateFirst message with the right label, and a null result should still fail the check before `showError` runs.